The "mine" tab screenshots in the wallet screen tests can be taken before the coin balance appears. That captures stale or empty coins. The tests should wait until the mine tab shows the account's real balance: 300 coins at first, and 90 after the two frame purchases. That way the screenshots and the flow reflect true state.

Right now the test clicks the "mine" tab, idles the main looper, and shoots "mine" straight away. Later, in the frame-switching loop, it waits only for the worn state and the avatar frame colour before shooting "mine-unframed". The coin count in tv_coins is probably loaded asynchronously, so idling the looper is not enough. The shot can race the balance, and nothing asserts that the tab refreshes after purchases.

I am looking up the single HomeMineFragment in main's supportFragmentManager and taking its tv_coins view. Before the first shot I use the existing await helper until the text equals "300". Inside the loop, after each frame change, I wait for "90", which is what is left after the two buys. Polling with await fits the current style better than adding a sleep or an extra idle call. This pins both the initial read and the refresh-on-change behaviour. The fragment and view IDs still need a check that they match the layout.